When the borrowing service-charge web view navigates to the BorrowFeeSuccess page and the URL has no query string or has malformed values, the app crashes. The success redirect should be handled without crashing, so users aren't thrown out of the borrowing flow after paying the fee.

Today the URL-interception code splits the URL on "?" and, when the path contains "/borrow/myborrow/BorrowFeeSuccess", it reads urls[1] unconditionally. If the page loads without a query string, that index doesn't exist and an ArrayIndexOutOfBoundsException is thrown. Further on, inside the try block, the parsed parameters are decoded and used, probably including a numeric parse and lookups in the params map. A missing key or a non-numeric value would throw NumberFormatException or NullPointerException, and the only catch is UnsupportedEncodingException.

I'll guard the split so an absent query yields an empty parameter array, and widen the existing catch to a multi-catch that also covers NumberFormatException and NullPointerException. That keeps the change local and follows the existing handling style. The alternative is null-checking every map lookup and validating each number up front, which would mean restructuring logic I'd rather leave alone. With the wider catch, a bad URL just logs a stack trace and skips the pop-back, so it no longer crashes. Tests should cover the success URL with no query, with a non-numeric value, and with a missing key.